Test code keeps repeating the same lookup: find every actor of some type on the current screen's root. Two test classes also define their own private helpers for it, and they disagree: one returns the whole array, the other only the first match. The lookup should live in one shared place with one meaning.

In StoryTest, the tutorials lookup, the narrative count after "New Game" and the ending narrative each call findAll(ScreenManager.getCurrentScreen().getRoot(), …). ShadowGameTest, InventoryTest and the HeadlessGame helpers (button, room, control) do the same. PuzzlesTest has a private shown returning an Array. RoomsTest has a private shown with the same name that returns first(). Readers can't trust what shown means from one file to the next. I'll put one public static shown(Class<T>) on HeadlessGame next to findAll. It returns the whole Array in drawing order, just as findAll does. Returning the array is the more general form: callers that want one actor add .first(), and count checks like the narrative size still work.

Along with StoryTest, I'll drop both private copies. RoomsTest's call sites have to gain .first(), because their helper used to return the element directly. Behaviour shouldn't move, since every call still walks the current screen's root. So the existing assertions are the check: one narrative after New Game, the ending's nameLabel text, and the tutorials lookup should all pass unchanged.